The timer class's method names mislead. The factory called getInstance reads like a shared singleton, yet every call builds a fresh stopwatch starting from zero. getElapsed on a countdown actually returns the time remaining. Callers misread both. I want names that say what they do, with behaviour unchanged.

HudManager has two factories. getInstance builds a new HudManager(1) with accumulated set to 0, and createCountdown builds a HudManager(2) with accumulated set to the given time. Nothing is cached, so the singleton-style name is simply wrong. I'll rename it to createStopwatch so it pairs with createCountdown. getElapsed serves both kinds of timer, and for a countdown it yields what is left. FrameworkRulesTest expects 40 right after creation and 0 once the countdown has run out, and MiniLevelOne subtracts the value from timeLimit. A neutral getTime fits both uses. pause() calls it internally. I'll also give the local variables in both factories one consistent name. The arithmetic stays exactly as it is.

I'm not keeping the old names as aliases, because every caller can be updated in the same change. Those callers are Scene.createClock, MiniLevelOne, TutorialLevel, GateRaceScreen and FrameworkRulesTest. RaceTest looks the factory up by string through reflection, so the compiler won't flag it, and I must edit it by hand. The countdown test keeps its expected values. The reflection test has to use the new factory name, or it will fail with NoSuchMethodException at runtime.